Requests that have token refreshing turned on always fail whenever a token is configured. In both the asynchronous dispatch path and executeSync, the code checks the token and then throws a NullPointerException instead of continuing. These requests should instead take the current token, carry it as their token mark, and go on to be built and executed normally. A missing token should still be reported as a failure.

At present, dispatch checks three things inside its filter: getTokenRefreshable(), a non-null options.getToken(), and a token length above zero. When all hold, it calls TokenChecker2.getInstance().fetchToken, throws away the result and then executes `throw null`. The stream therefore always ends in onError. executeSync has the same shape: it calls fetchToken and throws in the refreshable branch, and only the else branch builds the Request, logs it and calls execute2. The cause is that fetchToken was never implemented and TokenChecker2 had no instance, so callers had nothing to use. Now that TokenChecker2 is initialised from NetFacade.init and fetchToken returns the provider's token, the callers should store that value with setTokenMark and carry on. I won't add separate refresh logic in the dispatcher.

In executeSync I'll drop the else so that both paths reach request.build(options), logRequest and execute2. In dispatch the filter returns true after setting the mark. A few edge cases matter. fetchToken throws NCTokenRefreshFailedException when the provider has no token, so that error still propagates, through onError or the throws clause. getInstance still throws NCEmptyInstanceException if init was skipped. Whether build actually reads the token mark needs checking elsewhere. Tests should cover three cases: with refreshing on and a token present, both paths execute and the mark equals the provider's token; with an empty provider token, the call fails; with refreshing off, nothing changes.